The game activities call a shared helper class in androidx.core.app whose name, d_2, and whose methods, a and y, say nothing about what they do. One method picks a random number that decides whether a finished round opens the sticker book, the diamond reward, or plays the balloon or rocket animation. The other builds and logs a debug message. Anyone reading these screens has to open the helper to follow the logic. The helper and its methods should have descriptive names at every call site, and behaviour should stay exactly the same.

Each game screen, including BalanceBalloonActivity, SortingGamePuzzle, CupCakeGameActivity, WordSearchEasy and others, calls d_2.a(n) to get a random value. A 1 finishes the activity and opens the sticker book, a 2 opens the diamond reward, and anything else plays the animation in place. SortingGamePuzzle calls a(2) and only checks for 1. The screens also call d_2.y(StringBuilder, tag, int) before starting the balloon or rocket. It probably appends the int to the builder and logs it under the tag. The names hide all of this, and the comments in each activity have to explain the value mapping from outside.

I'm going with a pure rename: the class becomes GameHelpers, a becomes randomIndex and y becomes appendIntAndLog. I'm not rewriting the call sites with inline Random or Log calls. A shared helper keeps one source of randomness and logging, and inlining it would spread duplicate code across many activities. I'll keep the package, argument order, tag strings ("dsds", and "ddd" in AlphabetFirstLetterActivity) and message text exactly as they are, so the log output doesn't change.

Every import and every fully qualified use has to move together, for example androidx.core.app.d_2 in ColorFunIceBalloonActivity. Any call site I miss won't compile, so the build is the main check. I still need to confirm the exact range randomIndex returns and whether 0 is possible, because the branch on 1 and 2 depends on it. A small test should pin that randomIndex(3) only returns values in that range, and that appendIntAndLog appends the value to the builder's text.